Several members of GameScreen have names that say something other than what they do. The method that wipes the key-state bitfields is called hideAll. The horizontal camera bounds are called cameraLimitX and cameraLimitY, though both are left/right limits. The enemy table damageValues actually holds health. Others are misnamed the same way. These names mislead anyone reading the game logic or its tests. Rename them to describe their real roles, with behaviour unchanged.

GameScreen exposes a static method, hideAll, that resets keyBits, keyPrevBits and keyPressedBits to zero. The tests in this file check exactly that: after hideAll, keyBits is 0, and keyPrevBits | keyPressedBits is 0. Enemy calls it in its input handling to drop pending keys once an attack, throw or skill starts. So clearKeys is the honest name. Likewise, cameraLimitX is the left clamp for the hero's posX, and cameraLimitY is the right edge, which is mapSegments[segment][2] * tileWidth. Calling them cameraLeftLimit and cameraRightLimit stops a reader from thinking Y means vertical. In the same spirit, I am renaming damageValues to healthValues, the pause-menu and HUD image arrays, the saved hero fields (to energy, skill charge, grenades and ammo), and some purchase and flow flags.

This is a rename only, so no behaviour should change. Every reference has to move together: RulesTest, LevelFlowTest, EnemyTest, HeroTest, Enemy (including a Javadoc that mentions the camera limits), and probably other callers, which still need a project-wide search. In RulesTest, the three hideAll calls become clearKeys, and the level-load assertion compares against cameraRightLimit. The tests keep pinning the same facts as before: clearing zeroes all key bitfields, releasing a key clears only its own bit, and the right camera limit equals the first segment's column bound times tileWidth.